When I turn a recorded session into a path, the session still appears in the list of sessions I can make a path from. I can then try the same session again. Once its path exists, the session should drop out of that list.

Today createPathFromSession stores the path totals and writes one point per sample. It then sets firstId and lastId on the path and calls updatePath before returning true. Nothing on the session side records that a path now exists for it. The session keeps no pathId, so whatever builds the list of candidate sessions still treats it as pathless. I assume that list is the query behind getExecutedSessionIDs, but I still need to check which column it filters on.

The smallest fix is to set the session's pathId to the new path's id right after the path update and persist it with updateSession. Doing it inside the existing try block means a failure is logged and the method returns false, like every other step. It also means the link is only written once the path is complete.

Edge case: a RuntimeException in updateSession would leave a path with no linked session. That is acceptable for now.

I also update the doc comment. The test should assert that the session id is gone from getExecutedSessionIDs("start_real DESC", true) after the path is created.